Log lines from the clip-and-picture-library photo picker are filed under the tag "SelectPhotoAutoClipAndFromPicLibraryActivity", which is the name of the separate auto-clip picker. When you filter logcat while debugging cropping or library selection, the two screens get mixed up and you can't tell which one produced a message. This screen's logs should carry its own class name. Across the activities, each screen's log tag should also be declared the same way, rather than in a differently numbered field per class, so the convention is obvious and copy-paste mistakes like this one stop slipping through.

Right now `SelectPhotoClipAndFromPicLibraryActivity` holds a private String field `TAG4` set to "SelectPhotoAutoClipAndFromPicLibraryActivity". Every `Logger.log` call in the class passes it. That covers the `onFinish` callback, which logs the picked file path, the output file and Uri, and the maxWidth/maxHeight and source/destination Uris before cropping. It also covers `onActivityResult`, which logs crop success with the result Uri and crop failure with the error. All of that output shows up under the auto-clip activity's name. The comment above the field even says so outright. I think it reads as a description of the bug, not an intent, and I'll revisit its wording so it no longer describes the old tag.

The cause is the per-class numbered tag fields. The same pattern appears in the other activities: `TAG2` in the auto-clip activity, `TAG3` in `SelectPhotoClipActivity`, and `TAG6` in `WebViewActivity`. The numbering carries no meaning. It probably exists only to keep names distinct, and it makes it easy to copy a field with the wrong value. So I'm not just fixing the string. I'm renaming the field to plain `TAG` here and in those other activities, and each value becomes that class's own name. In this file that means "SelectPhotoClipAndFromPicLibraryActivity". I'm keeping literal strings and leaving the field's private, non-static form unchanged, so each file's change stays a pure rename plus the one value fix. Deriving the tag from the class at runtime would be an alternative, but it's a bigger change than this calls for.

Every use has to move with the field. In this file that means the three log calls inside the anonymous `onFinish` callback, which read the outer field directly, plus the two in `onActivityResult`. In `WebViewActivity`, the `Log.d` calls switch along with the `Logger.log` ones. Because the fields other than `WebViewActivity`'s are private, no subclass or other class can be reading them. One thing still needs a look: whether `BaseHasTitleActivity` or `BaseActivity` already declares a `TAG`. If one does, a new private `TAG` would hide it inside these classes. That's probably harmless, but I want to know before I commit to it.

Behaviour otherwise stays the same. The crop options, the maxHeight computation, the result extras and the error path are untouched. The only observable difference is the tag string on this screen's log lines. The other activities already had correct values, so their output doesn't change.

Verification is mostly compilation, since any missed `TAG4`, `TAG2`, `TAG3` or `TAG6` reference will fail to build. Beyond that, a test or manual check should confirm that picking and cropping through this screen emits its messages under "SelectPhotoClipAndFromPicLibraryActivity". That includes both the successful crop and the `UCrop.RESULT_ERROR` path. It should also confirm that the auto-clip activity still logs under its own name, so the two are distinguishable.